The audio recorder still relies on two outside helpers. One is a runtime helper for printing exception stack traces. The other is a Base64 encoder that lives in a webview utilities package. Neither belongs to this module, which makes the recorder hard to build and reuse on its own. I want the recorder to depend only on the Java and Android platform APIs. Error logging should behave as before. The recorded audio should still come back as a Base64 string that callers can decode, so that uploading and returning recordings keeps working without extra libraries.

Every catch block in AudioRecorder passes its exception to ThrowableExtension.printStackTrace. That covers opening the PCM output stream, writing each buffer in the record loop, closing the stream, the PCM-to-WAV copy with its nested close calls, the upload path, and the file-to-Base64 read. That helper exists so suppressed exceptions also print on older runtimes. None of these call sites use try-with-resources or addSuppressed, so nothing there produces suppressed exceptions. Calling e.printStackTrace() directly gives the same output on the platforms the app targets. It also lets me drop the import. I keep each catch exactly as it is, including the isUpLoader = false in the upload catch and isBase64 = false in the encoding catches, so only the logging call changes.

The Base64 step currently calls com.tmall.wireless.webview.utils.Base64.encode(data). I'm swapping in android.util.Base64.encodeToString with the NO_WRAP flag. I chose NO_WRAP on purpose. DEFAULT inserts a line break every 76 characters and adds a trailing newline, which would probably break consumers that pass the string into JavaScript or JSON as a single token. I'm not fully sure the old encoder never wrapped. Its behaviour, and what callers of the resulting bytes expect, still needs a look before I rely on it. I also considered pulling in java.util.Base64, but it requires API 26. android.util.Base64 is available on every version the app plausibly supports.

Edge cases stay as they are. The whole file is still read into a byte array sized from file.length(). An OutOfMemoryError on a large recording is still caught, and the result is left at its prior value. The inline comment says this leads to E_UNKOWN. The recording cap is 3 * 1024 * 1024 bytes. That means the encoded string can reach about 4 MB, and the single-string API handles that fine. I leave is.read(data) as it is, even though it may not fill the buffer in one call. That is outside this change.

Other files probably reference the same two helpers. They need the same treatment, and the build dependencies on the webview utils and desugar runtime can likely be removed afterward. For tests, I want to pin down three things. The encoded output for a known byte array matches the standard Base64 alphabet with padding and contains no newline characters. Decoding it with android.util.Base64.decode round-trips to the original bytes. An empty file encodes to an empty string.